After the first interstitial ad is shown in the options screen or the main screen, no further interstitial ever appears, even once the click count and time limits are met again. Each qualifying click should show a fresh ad, so ad revenue keeps coming in across a session.

In OptionActivity, showInterstitial only calls show when interstitialAd.isLoaded(). A shown interstitial is used up, and nothing requests a new one afterwards, so every later call finds nothing loaded and does nothing. MainActivity has the same pattern. Also, in the click path OptionActivity resets adCounter to 0 but does not set lastAdTime, so the time gate probably never restarts from the moment an ad was shown. I will request a new ad with a fresh AdRequest right after show in both activities, and set lastAdTime = System.currentTimeMillis() next to the adCounter reset. I prefer reloading right after showing over loading lazily at click time, because then the ad has time to finish loading before the next eligible click.

The existing OptionActivity test already checks that the first click shows an ad and resets "lz". I will extend it: keep the activity, force adCounter to 50, move lastAdTime back by 1260000 ms, click backButton again, and expect two InterstitialAd log entries. The MainActivity test gets the matching check through optionBar, using its own counter and time values.